The URL router's `tracker` is typed only as a plain Object. Because of that, the router can't hand its route events to the payment sheet's route tracker, so routing activity never shows up in the analytics or logs. The router should take a real route tracker that it can report events to.

Right now UrlRouter stores `tracker` as a plain Object, both in the field and in the constructor parameter. With only that type, no code in the router can call anything beyond Object's own methods on it, so the tracker passed in is effectively inert. The tracker type that is coming, AnalyticsHelper, exposes `track(event, kind, source)`, which logs the route kind, the event and its source. The router already keeps a `source` field, so once the field has the concrete type, calls that pass that source along should fit naturally.

I'm tightening both the field and the constructor parameter to AnalyticsHelper instead of casting at each use. A cast would compile against anything and only fail at runtime. With the concrete type, every place that constructs UrlRouter has to supply an AnalyticsHelper, so each constructor call site, probably the view-model factory, still needs a look. The other Object fields, such as `session` and `source`, stay as they are for now. A test should construct UrlRouter with an AnalyticsHelper and check that the same instance is stored in `tracker`.